Error toasts across the app go through several different ToastUtils copies in separate packages (util, util2), each exposing showToast. Callers like NovOpenCallback's onError should use one shared toast helper, so error messages behave the same everywhere and the duplicates can be retired.

NovOpenCallback.onError dismisses the loading indicator via LoadingUtils.dismiss and then calls ToastUtils.showToast from the util2 package with the activity and error.msg. Other callers import ToastUtils from util, and some still call LoadingUtils.hideLoading from a helper package. With several near-identical helpers, a fix to one never reaches the others. I'm standardising on the ToastUtils in the metrics package, whose entry point is show(context, message). I'm not keeping a showToast alias, so callers need both the import and the call site updated.

For this file the change is only the import and the one call; the dismiss-then-toast order and the message passed stay as they are. The same swap has to happen in every other caller, including the Kotlin handlers and the consumers still on hideLoading. Once nothing references them, the util and util2 copies probably can go, though that needs a project-wide search first. A test should confirm that onError dismisses loading and shows error.msg.